BindShunshoufuActivity no longer compiles against the current base-activity and server-time APIs. The settings drawer entry still calls the old launch helper, and the double-back-to-exit check still reads server time through the old singleton accessor. Please bring the activity in line with the other screens so that the settings entry and back-press exit keep working.

Right now the settings row in the drawer calls launchActivity(SettingsActivity::class.java) and then closes the drawer after a 500 ms delay. onKeyDown reads ServerTimeHelper.getInstance().getServerTime() on back press. If the gap from lastBackPressTime is under 2000 it finishes. Otherwise it shows the "再点一次退出应用" toast and stores a fresh reading. Other screens are moving to openActivity and to ServerTimeHelper.instance, and getInstance() is probably gone along with the old launcher name, so this activity breaks.

The fix renames the calls: openActivity for the settings launch and ServerTimeHelper.instance.getServerTime() in both places. I keep getServerTime() and not getServerTimeInSeconds(), which the push receiver now uses. The 2000 threshold is in milliseconds, and mixing units would break the exit window. I still need to check that this file's import points at the ServerTimeHelper that exposes instance. A manual test should confirm that a second back press within two seconds exits, a slower one shows the toast again, and the settings entry opens SettingsActivity.